Several of our instrumented test classes each carry their own private copy of the same helper. It waits until the app starts an activity of a given class and hands back that intent. The copies are identical today, but any fix or change to how we wait for a started activity has to be made in every test class, and they could easily drift apart. I want one shared way for tests to wait for the next started activity, next to the other app-hosting test helpers. Each test should use it and stop defining its own.

In this test class, a private static waitForActivity(Class<?>) polls through AppHost.waitUntil with the description "the app starts " plus the simple class name. On each poll it takes AppHost.nextStartedIntent(). It keeps the intent only if the intent is non-null, has a component, and that component's class name equals the requested type's full name. Then it returns the captured intent. ParkingMenuTest, MapFragmentTest, TicketsTest and ParkingSubscriptionsTest carry byte-for-byte the same method, and probably other test classes do too. The problem is not a bug in the logic. It is duplication of something that belongs with AppHost's other waiting primitives, such as waitUntil, followNext and settle.

My plan is to move this helper onto AppHost as a static waitForActivity and have every call site use it: clicks on from/choose_from_map, the favourites menu action, itinerary cards, openPlanner's launch path, and the click helper. I could keep thin local wrappers that delegate to AppHost. That would leave the same redundant scaffolding in every class, so calling AppHost.waitForActivity directly is cleaner. I also don't want to merge it into followNext. followNext starts whatever comes next, while several tests need the Intent itself, for example to read the itinerary extra or the webview URL before or instead of starting it.

The moved version must behave exactly like the old one. Intents whose component doesn't match are consumed and dropped while polling, not put back. Tests may rely on that skipping, for instance past the launcher when waiting for MainActivity. Intents with no component, which are implicit, are also skipped. The timeout and failure message come from waitUntil, so the "the app starts X" description should stay as it is. That keeps failures readable. The signature can stay Class<?> in, Intent out, so all existing call sites compile unchanged apart from the AppHost qualifier. Every test class with a local copy has to lose it in the same change. Otherwise unqualified calls would still resolve to the stale local version, so I need to search the rest of the test sources for other copies.

For verification, the existing tests that go through activity transitions are the real check: planner search to map pick, favourites, route indication, ticket detail, and the subscription screens. If I add anything, a small test should pin down three things. First, a non-matching started intent ahead of the wanted one is skipped. Second, the matching intent is returned with its extras intact. Third, a wait that never sees the type fails with the descriptive message.